The chat activity's injection graph does not compile. It still wires up the task-execution and follow-up screens: the task, QR-code entry and task step fragments, the follow-up task list, the follow-up and step-answer editing fragments, and the signature viewer activity. That slice is not ready to join the build, and the app-level signature factory is being taken out of the build as well. The chat activity's graph needs to build without those registrations. Every other chat registration should stay as it is, including task occurrences, step categories, follow-up detail and task reports. This unblocks the rest of the integration work.

The chat activity subcomponent declares one factory provider field per injectable screen. It then feeds each of them into a map keyed by class, beginning with the app-level activity factories that it reads through `appComponentImpl`. Several groups are already parked behind `// JOIN P10`, `// JOIN P11` and `// JOIN P12` comments, with the live line kept verbatim after the marker. The task-execution and follow-up screens are still live here: `TaskFragment`, `TaskQrCodeEntryFragment`, `TaskStepFragment`, `FollowUpTaskListFragment`, `EditFollowUpTaskFragment` and `EditStepAnswersFragment`. So is the `ShowSignatureActivity` entry, which reaches into `appComponentImpl.showSignatureActivitySubcomponentFactoryProvider`.

That last reference is what breaks first. In the app component I am parking the `showSignatureActivitySubcomponentFactoryProvider` field, its initialisation and its map entry under a P09 marker. The main activity subcomponent gets the same treatment for its copy of the entry. Once the field is gone, any subcomponent that still reads it will not compile, and the chat subcomponent is one of them. The six fragment factories belong to the same P09 slice, so I am parking them in the same pass rather than leaving half of that feature wired.

I am following the file's existing convention and not deleting anything. Each line gets prefixed with `// JOIN P09: ` and keeps its exact text, indentation included, so that re-enabling the phase later is a mechanical uncomment. I also considered keeping the fields and dropping only the map entries, but a declared provider whose factory class is not ready is just as much a compile problem. It would also leave unused fields around. The field and its `.put` line need to go together, the same way the P10 to P12 groups were handled.

Some things have to stay exactly as they are. `TaskOccurrencesFragment`, `TaskStepCategoryFragment`, `DetailFollowUpTaskFragment` and `TaskReportsFragment` sit right next to parked lines but are not part of this phase. They keep both their fields and their map entries. The neighbouring app-level entries for `VideoPlayerActivity` and `FirebaseMessagingService` also stay in place. Each parked `.put` must be matched with its parked field. If I miss one side, the result is either an unresolved reference or an unused provider. The fragment-wrapper subcomponent parks only its QR-code entry provider and keeps `taskFragmentSubcomponentFactoryProvider` live, so the set of P09 items differs between subcomponents. I should not assume it is identical everywhere. Other subcomponents that read the app-level signature provider still need a search.

At runtime, once the build succeeds, anything that injects one of the parked fragments while hosted in the chat activity will find no factory in the map. It will probably fail at injection time with a missing-binding style error. That is acceptable while the phase is parked, but it is worth noting in case some chat flow navigates into a task screen. Separately, the subcomponent factories for follow-up detail and step category now cast their return value to the typed `AndroidInjector`. That is related compile cleanup, not behaviour.

A test should build the chat subcomponent and check its class-to-factory map. It should pin down that `TaskOccurrencesFragment`, `TaskStepCategoryFragment`, `DetailFollowUpTaskFragment`, `TaskReportsFragment`, `VideoPlayerActivity` and `FirebaseMessagingService` are present. It should also check that the six parked fragments and `ShowSignatureActivity` are absent. Beyond that, the main check is simply that the whole Dagger graph compiles with the app-level signature provider gone.